Gift animations in the live open-class screen leak listeners. Every time a gift arrives, another attach-state listener is stacked onto the gift container (full-screen or portrait), so the containers collect an ever-growing pile of duplicate callbacks during a busy session. The listener should belong to each individual gift view instead, and reused gift views should not pick up duplicates.

Today initGiftAnimData inflates item_gift_anim directly with LayoutInflater and then, depending on isLandScape, registers attachStateChangeListener on fullScreenGiftcontent or llgiftcontent. The view-creation path further down does the same when it builds a fresh view, so every gift message adds yet another copy of the same listener to a long-lived container. Those containers rarely detach, so the callback almost never fires for the gift item it was meant for, and the registrations keep growing. The listener is clearly meant to react to a gift item being attached or detached, which probably feeds the giftView recycling list.

I'll have initGiftAnimData get its view from addGiftView(), which either takes a cached view out of giftView or builds a new one. In the build branch I'll register attachStateChangeListener on that new view itself. A recycled view already carries its listener, so the reuse branch adds nothing and duplicates can't pile up. Orientation stops mattering, because the listener goes on the item, not the container. I still need to check that the listener's callbacks handle the gift item being the view they receive. A test should run many gift messages and confirm each gift view has exactly one listener, reused views get none added, and the containers get none.